The suspend lambdas in this package, including the one that filters a record list by minimum time and query, extend an unclear base type `xgu` and override its methods under the opaque names `b` and `c`. That makes it hard to tell they are ordinary Kotlin coroutine lambdas. Readers should be able to see at a glance which base class they extend and which standard method is the coroutine body and which is the factory.

Today `RecordFilterLambda` extends `xgu` and implements `xia`. Its `a(message, continuation)` calls `c` to build a fresh instance carrying the message in `records`, then runs `b` with the unit value. `b` runs the filtering body, and `c` copies `minTime`, `query` and `holder` into a new instance. That is the shape of a Kotlin `SuspendLambda`, where `create` builds the instance and `invokeSuspend` runs it. So I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `invokeSuspend` and `create`. The logic stays the same. The `a` entry point keeps its name because it implements `xia`, whose meaning is still unclear, and I am not touching it.

Changing one class on its own would break the overrides, so every subclass of `xgu` has to move together. That includes `FlagResetLambda`, `SetLastSeenTimestamp`, `JobRunCoroutine`, `TosVersionUpdateLambda`, `DelayedTriggerContinuation`, `PruneExpiredCoroutine` and probably others. Any direct caller of `b` or `c` on these classes also needs updating, and I still need to search for those. A test should check that invoking `a` on a record list still keeps only the entries that pass the time and query filter, exactly as before.